isFixedPhone rejects hyphenated landline numbers whose area code has a zero after the leading 0, such as "010-…" or "020-…", so valid numbers are refused. These numbers should be accepted like "0755-1234567", while the number part and unhyphenated checks behave as before.

When the phone contains a hyphen, isFixedPhone matches it against p1. That pattern requires a leading 0 followed by two or three digits, and every one of those digits must be 1-9. Any area code with a 0 after the first digit therefore fails. That includes common ones like 010, 020 and 0755's siblings with inner zeros. I only want the digit right after the leading 0 restricted to 1-9. The rest of the area code can be any digit. So I split the quantifier: [0], then one [1-9], then [0-9]{1,2}. The area code length stays 3 or 4 characters, and the part after the hyphen stays [0-9]{5,10}.

The p2 branch and the null behavior at contains stay the same. The Javadoc needs updating, since it currently says "010-..." fails. Tests should check a few cases. "010-12345678" and "0755-1234567" should pass. "001-1234567" and "0-1234567" should still fail. A five-character area code such as "07550-1234567" should still be rejected.